When the main screen's tab fragments have their views torn down but are not destroyed, as a pager or the back stack does with a page out of sight, network answers that arrive later still reach the fragments' result handlers and touch views that no longer exist. Late answers for a tab whose view is gone should be dropped quietly, with no crash and no stale UI updates.

Right now the home, shop, promotion and user-center fragments each compose their requests with bindUntilEvent(FragmentEvent.DESTROY). A detach, or a page scrolled out of a pager, only runs as far as onDestroyView, so the fragment object lives on while its views are unbound. A response that lands in that window still runs onResult, which writes into views that are already gone. Probably that throws or updates detached widgets. I could put a null or isAdded check in every onResult, but the lifecycle binding already exists. Moving it to DESTROY_VIEW disposes the stream exactly when the views stop being valid. A reattach runs onCreateView again, so probably the load gets issued again there. That still needs a check per fragment.

I'll change every call site in HomePageFragment, ShopFragment, PromotionFragment and UserCenterFragment, and I'll update the comments that mention DESTROY. For the test, in MainActivityTest I hold the stub server's state lock so no answer can come back until the tabs are detached. I idle the main looper for a second first so the shop tab's delayed collapse runs. Then I commitNow a transaction that detaches every tab fragment, release the lock, and let Backend.waitFor pump for about two seconds. The test should pin down that the answers arriving after the detach do not crash anything.